The K-line data handler for the spot pair page is out of step with the page and the cache it works with. It still reaches the chart wrapper and the K-line cache in an older way, so it no longer fits the reworked spot fragment and cache. The handler needs to fit them again without any change in what it does. It should still drop pages for another interval, still page older candles correctly, and still record the time type while monitoring. The chart's loading must not break.

Right now klineDataWork gets the chart wrapper through fragment.getBinding() and the cache through KLineDataCache.instance. That covers resolveSpotTimeValue, setTimeType, setSubEntities and setMainEntities. The new HydeSpotFragment is a BaseViewBindingFragment, which probably exposes the binding as a binding property and no getBinding() method. KLineDataCache also looks to have become a Kotlin object whose time type is a plain timeType property. So the old call shapes no longer line up.

I could add getBinding() and an instance alias so the old calls keep working. That leaves two ways in to the same state. The sibling code already uses the new form: KlineChartRefreshTask reads fragment.binding, and klineMergeDataWork reads fragment.binding.tradingVolume with its new view names. So I'll move this handler to the same form. That means fragment.binding.klineWrapper for onRefreshComplete and setLoadEnd, KLineDataCache itself as the cache, and assignment to cache.timeType. In the monitor branch the cache call stays a local val named cache, so the calls that follow read the same. The HydeKlineWrapper methods it calls (setLoadEnd, onRefreshComplete) keep their names.

Behaviour has to stay exactly the same. The interval check still drops stale lists. The monitored load-more path still reverses klineList in place and takes index 0 as the time type. The first page still turns load-more on only when klineList is not empty. Other callers of the cache's old accessors still need a look. A test should pin down three things. A page of another interval is ignored. A monitored older page sets timeType to the entry that was last before reversal. The first-page flag follows list emptiness.